Opening a series currently loads its episode list through a one-off path that ignores the app's autoplay-next setting and can't queue episode work on the download engine. The series screen should load its episodes through the shared episode load job, which needs those inputs.

Right now ViewModelComponentBuilderImpl builds EpisodeSyncViewModel from only the CatalogRepository and MediaRepository singletons. openSeries launches loadEpisodes directly. I'm moving that onto EpisodeLoadJob's list mode. That job reads settings (autoplay-next through isEnabled) and queues tasks in a TorrentEngine scope, so the view model needs an IoContext and a TorrentEngine.

The constructor therefore grows to four arguments. The factory branch here has to pass ioContextProvider.get() and downloadEngineProvider.get(), cast to IoContext and TorrentEngine. Those are the same providers SettingsViewModel already uses for its IoContext, so I'm not adding new bindings. The ordering must match the constructor: repository, media, settings, then taskRunner. Other construction sites of EpisodeSyncViewModel, if any exist, probably need the same update. A test should build the view model through this factory and check that settings and taskRunner are the singleton instances, not fresh ones.